When the GlucoMen PC driver reads a meter whose serial differs from the configured one, the caller still gets a FINISHED result, so the mismatch is hidden. Report the wrong-serial error instead, and have it name the serial the meter actually sent.

Right now `_elabora` detects the mismatch: the configured serial is not "guest" and `serial_str` differs from `Long.parseLong("0"+serial)`. It then sets `msgString` to the wrong-serial error and returns true. The caller skips `sendResults` on an error, but it assigns "FINISHED_"+letti+"_"+porta unconditionally afterwards, which overwrites the error. I'll move that assignment inside the `!errore` branch so the FINISHED message only follows a successful send. I prefer this to clearing or re-checking the message afterwards. Other error returns from `_elabora` probably also rely on this, and I need to check that each one sets its own `msgString`.

The error text also uses `fcr.serial`. That field holds the configured serial, or "guest", so it tells the user nothing new. I'll use `serial_str`, the value read from the meter. Because it is a number, leading zeros will not appear.

A test should cover two cases. A matching serial still returns FINISHED_n_port. A mismatched serial returns "#ERROR_WRONG_SERIAL#_" followed by the meter's serial, and sends no results.